The missions button click listener still uses the old opaque consumer type (`com.c.a.a.b_2`) and calls `a(...)` on the presenter holder. Since the button now keeps its presenter as an annimon-stream `Optional`, that call no longer fits. Clicks should keep passing the reload action to the presenter whenever one exists.

Right now `onClick` gets the presenter holder from `MissionsButton.getPresenter(button)`. It casts `MissionsButtonReloadAction.INSTANCE` to `b_2` and hands it to `a(...)`, so the reload action runs only if a presenter is present. `MissionsButton` is moving its `presenter` field and `getPresenter` return type from `j<MissionsPresenter>` to `com.annimon.stream.Optional<MissionsPresenter>`. Once that happens, the `b_2` cast and the `a` call no longer compile here.

The fix is to import `com.annimon.stream.function.Consumer` and call `ifPresent(...)` with the action cast to `Consumer`. The behavior stays the same: nothing runs when the Optional is empty, and the action runs once when it isn't. I'm keeping the cast rather than writing a lambda because the singleton action object is already the established pattern. I still need to confirm that `MissionsButtonReloadAction` itself now implements `Consumer` and provides `accept`; otherwise the cast will fail at runtime. A test should check that a click invokes the reload action on a present presenter and does nothing on an empty one.